The ViewPager page-change listeners use opaque parameter names such as `i`, `f` and `i2`. This makes it hard to tell what `onPageSelected` stores into `carrito.selectedIndex`. Give these callbacks the meaningful names from `ViewPager.OnPageChangeListener` so readers can follow them without checking the interface docs.

`PaginaSeleccionadaListener` implements the three `OnPageChangeListener` callbacks. Two of them are empty. `onPageSelected` copies its argument into `carrito.selectedIndex`. Its parameter is named `i`, which says nothing about meaning. A reader cannot tell whether the stored value is a page position, a scroll state or a pixel offset. The fix is to rename them to the interface's own terms: `state`, `position`, `positionOffset` and `positionOffsetPixels`. Behaviour does not change. The selected index is still the raw pager position, assigned directly.

The same pattern appears in `CuentaPageListener`, `PropiasPageListener`, `PropiasPositionListener` and `TercerosPageListener`. I'm renaming them all together so the code reads consistently. Other listeners elsewhere in the project probably need the same treatment and still need a look. Parameter names are not part of the method signature, so overriding and callers are unaffected. No new test is needed. Any existing check that selecting a page updates `selectedIndex` should still pass unchanged.